The job tests for groups and chats each carry their own copies of small helpers. GroupInfoJobTest has a private walker that searches a dialog's view tree for the Kik code image. Other tests have their own "shown text", "back" and dialog-press helpers. Several of them also call ProfileJobs.await for server round-trips, even though the shared Screens helper class is where screen-level utilities belong. I want these tests to lean on the shared helpers instead of private duplicates. That keeps every test behaving the same way and makes the tests shorter and easier to maintain.

In GroupInfoJobTest, the group-code check waits for a dialog to appear. It then finds the KikCodeImageView with a private recursive method, codeIn, which checks the view itself and then descends into each child of a ViewGroup, returning the first match or null. The server-side group creation and kik-code lookups go through ProfileJobs.await. Neither piece is specific to this test. The tree walk is a generic "find the first view of a type under a root" routine. The await is a generic "block on a packet promise" helper that other job tests (GroupJoinJobTest, LeaveAndDeleteJobTest) are also moving to Screens.await.

I'll use ChatScreen.find(decorView, KikCodeImageView.class) in place of codeIn, since the project already imports ChatScreen elsewhere for view lookups. The alternative would be to promote codeIn into a shared helper myself. But that would just make a second generic finder, and it would only return one concrete type. The typed lookup already exists, so this test should call it. I still need to confirm that ChatScreen.find keeps the same contract: depth-first, starting at the root, returning null when nothing is found. The waitFor lambda depends on that. It assigns code[0] and checks for non-null before reading getHeight(). If find threw instead of returning null, the wait would break instead of retrying.

For the awaits, I'll switch both calls, GroupCreationRequest and GetGroupKikCodeRequest, to Screens.await. That needs the Screens import. Other helpers keep coming from ProfileJobs: jid, joinByHashtag, tapText and waitFor. The ViewGroup import goes away along with codeIn, because nothing else in the file uses it. The rest of the test stays as it is. The title tap still opens info. The tapText calls on "Group Code" and "Mute", the invite-code comparison against the server value, the dialog dismissal and the muted-chats check are all unchanged.

The test itself pins the behaviour. The code image must be found inside the latest dialog's decor view and must have laid out with a positive height. Its GroupKikCode invite code must equal what the server returns for a fresh short-timeout request. If the shared find stopped early in the tree, the wait would time out and the test would fail. That makes this a fair check that the swap keeps the same behaviour. The sibling tests get the same treatment in their own files; that isn't part of this file.